The background loads in the bitmap cache, one that checks memory then disk and one that checks disk only, hand off to runnables whose names are unclear. Nothing in the cache's own code says what each one does. That makes the asynchronous paths hard to read and easy to break. I want each load task to have a clear name and a short description kept with the cache, so a reader can follow both paths. Behaviour must not change: same key reported back, same thread pool, same results on hit and miss.

Today both asynchronous entry points check a condition first and, in that branch, call listener.onLoaded(key, null) at once. Otherwise they submit work to getDiskExecutorService(). The work objects are BitmapCache$2 and BitmapCache$3. The names are unclear, and only a short comment near each call site says what they do. From the comments, the first runs off the caller's thread because getBitmap may read from disk. The second is disk only and neither checks nor fills memory. I'll put two named static nested classes inside the cache to hold exactly that behaviour. The full path runs listener.onLoaded(key, bitmapCache.getBitmap(key)), and the disk-only path runs listener.onLoaded(key, bitmapCache.getDiskBitmap(key)).

I'm keeping them as static nested classes that take the cache, listener and key through the constructor, the same three arguments the call sites already pass. That way each call site only changes the class name, and the argument order stays as it is. I'm not making them lambdas or anonymous classes, because named types with doc comments are the point: they can be found, read and tested on their own. A miss still reaches the listener as null under the original key. The callback still fires on the disk pool thread, not the caller's, and callers probably already rely on that.

The old runnable classes probably become unused. I need to check for any other references before deleting them. A test should cover three things. An async load reports the same key, with the memory or disk bitmap on a hit and null on a miss. The disk-only load returns the disk result without putting it into memory. Both callbacks run on the executor, not on the calling thread.